The tour list screen reports user actions to its listener using bare numeric codes: 611 to open a tour's details and 690 to open the download screen. The other virtual-guide fragments and the navigation controller that dispatches these codes use the same kind of raw numbers. That makes the event contract hard to read. It is also easy to break, because a mistyped or reused number compiles fine and quietly routes to the wrong screen. The event codes should carry readable names shared by the senders and the receiver, with no change in navigation behaviour.

Right now the tours fragment calls mListener.onFragmentInteraction with literal ints. It sends 611 when a tour row is clicked and 690 when the download button on a row is pressed. Both cases appear twice in the file, so there are four call sites. Only one of the two item-click paths logs a GA event first. The other item-click path passes straight through. The tour details fragment, the search fragment, the POI detail fragment and the navigation controller's switch all speak the same numeric language. A comment in the POI fragment even spells the codes out in prose (605 video, 603 next, 604 previous). That is a sign the numbers have no meaning on their own.

I'll use named constants on a shared VGTFragmentEvent type in the fragment package: TOUR_SHOW_DETAILS in place of 611 and SHOW_DOWNLOAD in place of 690. A separate event type would be cleaner, but the listener signature and the controller's switch on an int would both have to change. Constants keep onFragmentInteraction as it is, and the controller can still switch on them. That only works if they are compile-time int constants, so I have to declare them static final. The map codes (105, 106 and the rest) probably belong with the park-map fragment's own event type in the shared library, not in the VGT type.

The constants must keep the exact old values so that any dispatch I don't touch keeps working. Each case in the controller needs to move to the matching name. SHOW_DOWNLOAD is sent from tours, tour details and search, so one constant has to cover all three. A test should check that each constant equals its old number. It should also check that a tour click and a download press still reach the same controller branches with the same tour object.